The generated Moshi adapters, ListTranscriptSegmentJsonAdapter among them, build their option tables and raise their parse errors through helpers named qm1 and j04. Those names say nothing about what the helpers do, which makes the adapters hard to read, review and keep in step with one another. The adapters should use Moshi's own public and internal API for the same work: building the name options, and reporting an unexpected null or a missing required property. Parsing behaviour and error messages must not change. All the generated adapters should move over together so they stay consistent.

Today ListTranscriptSegmentJsonAdapter builds its JsonReader.Options with qm1.a("speaker", "text", "start", "end"). Its fromJson throws j04.j(...) when a field's adapter returns null, and j04.e(...) after endObject when a required field never appeared. The other adapters I am touching use the same pattern: MeResponse, LoginRequest, AnalyzePendingResultDto and MemorySnapshotDto. MemorySnapshotDto also relies on j04.c as the trailing marker type in the reflective constructor signature. Going by their call shapes, qm1.a does the job of JsonReader.Options.of, j04.j matches Util.unexpectedNull, j04.e matches Util.missingProperty, and j04.c matches Util.DEFAULT_CONSTRUCTOR_MARKER. I should confirm that each pair really matches in argument order (property name, then JSON name, then reader) and in message text before I switch over.

I am calling Moshi directly rather than renaming the helpers in place. Moshi already provides these functions under names readers know. That removes two opaque imports, and anything else that still imports qm1 or j04 probably needs the same change.

For this file the work is mechanical. Only the calls change. The index order 0 speaker, 1 text, 2 start, 3 end stays as the comment describes, because the branch logic depends on it. The order of the required checks after the loop stays speaker, text, start, then end. For LoginRequest I must keep the pair ("deviceId", "device_id") rather than collapsing it, since the property name and the JSON name differ there. In MemorySnapshotDto, the marker type in parameterTypes has to be the exact class the declared synthetic constructor expects, or getDeclaredConstructor will fail at runtime.

Tests should pin down four things. A null "start" is reported as an unexpected null for start/start. A document missing only "end" reports end as missing. When several fields are absent, only the first in order is named. For MemorySnapshotDto, the defaults path still finds its constructor.